Family groups need a family task entry in their chat title bar, but there is no way to turn it on or off remotely. We want the entry controlled by a server-side (Apollo) config. It should be off by default and remembered across launches, so the title bar can decide at once without waiting for a network fetch. The same switch should also be usable to roll the feature back. Separately, other code needs to read when remote config was last fetched.

RemoteConfig already handles switches like homeRankListShow and videoCallShow the same way. On init it reads each one from the Apollo SharedPreferences with a false default. The fetch asks the server for a named list of keys. When the result arrives it parses each key, falling back to false if missing, and writes it back to the Apollo prefs. I'll follow that pattern for a new key, family_task_show, exposed as isFamilyTaskShow. I could have kept the value only in memory, but then it would read false after every cold start until the fetch lands, and the fetch itself is throttled by lastLoadTime. Persisting it avoids that flicker.

The easy thing to forget is adding "family_task_show" to the requested key list. Without it the server never returns the key and the switch stays false. A missing or absent key resets the switch to false rather than keeping the previous value, which matches how homeRankListShow behaves. I'm also dropping the private modifier on lastLoadTime, since other code needs to read it, and possibly reset it to force a refetch. The title bar code that reads the switch still needs wiring elsewhere. A test should check three things: the default is false, a true value from the server is stored and picked up again on init, and a missing key turns the switch back off.